The profile editing screen hardcodes the server host for avatar images. It uses that host when showing a freshly uploaded photo, when saving the user's photo locally, and when stripping the prefix before sending the photo path back. If the server address changes, or the app targets another deployment, avatars break. The photo host should come from the app's central configuration.

Right now EdInfoActivity builds photo URLs from a literal host string in three places. Glide prepends it to the uploaded path in userphoto. The success handler prepends it before calling saveUserPhoto. The request setup strips it from userphoto before api.setPhoto. App already exposes setPhotoUrl(), and I am switching the other screens to it, so I'll call App.getInstance().setPhotoUrl() in all three spots. Reading it fresh each time does not keep the prepend and the strip in agreement if the configured value changes, which a local copy of the host would guarantee.

The risk is the strip. replace() only works if the stored userphoto carries the same prefix that setPhotoUrl() returns now. Any value saved with the old literal host, or a mismatch between the returned value and the old literal, for example a trailing slash, would send a full URL or a doubled path. I still need to check exactly what setPhotoUrl() returns and whether it can be null. A test should confirm that an uploaded relative path displays and saves as setPhotoUrl() plus the path, and that setPhoto receives the bare relative path.